The Syllabus Coverage tab handler in ClickDispatcher refers to card.qoaTab and card.qoaParentView. The card exposes the Quality of Attempts tab and panel as qOATab and qOAParentView, so this branch does not compile against it. It needs to use the card's actual names so the tab switch builds and works.

The Syllabus Coverage branch in ClickDispatcher marks the clicked view as selected and clears the other two tabs. It shows syllabusCoverageParent and sets the other two panels to INVISIBLE so the card keeps its size. The Quality of Attempts references are spelled qoaTab and qoaParentView. MyProgressCard calls qOATab.setOnClickListener, and ClickHandler now uses qOAParentView, so the lowercase forms probably no longer resolve on the card. The fix is to rename those two references and leave the selection and visibility logic alone. I am not adding aliases on the card, because the other handlers already use the qOA spelling.

Related code is moving the same way. ClickHandler now casts its target to MyProgressCard, and the card qualifies app.clicks.ClickHandler. Any other qoa-spelled reference still needs a look. A test should click the Syllabus Coverage tab and check three things: only that tab is selected, its panel is VISIBLE, and the Quality of Attempts and Speed and Accuracy panels are INVISIBLE.